The progress-dialog helper in DialogFactory goes by several names for the same job. Screens use `w`/`h`, `showProgress`/`dismissProgress`, or `showProgressDialog`/`hideProgressDialog`, and some of these names are unreadable. Whether a dialog can be cancelled also differs between screens, and no call site shows it. The helper should have one clear way to show a progress dialog, where cancelability is visible at the call, and one way to dismiss it. Every screen, including merchant login, should use them. Each screen must keep its current behaviour.

In the merchant login screen, `btnNext` checks the phone field first and then the password field. If both are filled, it opens a dialog with `DialogFactory.w(this, "Mengirim Data")` and calls `presenter.loginMerchant`. Four callbacks close that dialog with `DialogFactory.h()`: `onLoginSuccess`, `showMessage`, `onOtpRequired` and `onResetPasswordRequired`. The Javadoc above `btnNext` names `h()` as well. Nobody reading this can tell from `w` and `h` what they do. Some other screens use different pairs for the same thing, so a helper used this way has three vocabularies.

I want one dismiss method, `dismissProgressDialog()`, and two ways to show the dialog. The first is `showCancelableProgressDialog(context, message)` for the screens that use `w` or `showProgress`. The second is `showProgressDialog(context, message, false)` for the forgot-password screens, which pass cancelability explicitly. I read `w` and `showProgress` as the cancelable variant and the old two-argument `showProgressDialog` as non-cancelable. That reading is an inference, and I still need to confirm it in DialogFactory before mapping callers. Otherwise a screen could silently change whether back or an outside tap closes its dialog. I could leave the old names as thin aliases, but that keeps the confusion alive. Renaming all the callers at once is cleaner.

In this file the change is a straight rename. `btnNext` switches to the cancelable show method, each of the four callbacks calls `dismissProgressDialog()`, and the Javadoc refers to the new name. The validation order, the toast, and the intents with their "otp" and "phone" extras all stay as they are. One edge case comes from the dialog being cancelable here. A user can dismiss it before the presenter responds, and the callback will then dismiss a dialog that is no longer showing. `dismissProgressDialog` probably needs to tolerate that, so I'll check it. The same rename is needed in the member and merchant change-password and forgot-password screens, and in any other callers of the old names.

To verify, the project must build with no remaining references to `w`, `h`, `showProgress`, `dismissProgress` or `hideProgressDialog`. On the login screen, a valid submit should show a dialog that can be cancelled, and each of the four callbacks should close it. On the forgot-password screens, the dialog should still not be cancellable.